The album item's view binding names its three image fields flwivAlbum1, flwivAlbum2 and flwivAlbum3. These names are hard to read and tell callers nothing. They should be albumImage1 through albumImage3, so that code which fills in album posts reads clearly.

PostAlbumItemBinding holds three public final FilletWebImageView fields named flwivAlbum1 through flwivAlbum3, and the constructor assigns them from parameters with the same names. The prefix seems to pack the view type into the name and adds nothing for readers. I want the fields to be albumImage1, albumImage2 and albumImage3. The type stays FilletWebImageView and the order of the three images does not change.

The constructor parameters can keep their old names for now, since they are local and only feed the assignments. Renaming the public fields is the part that affects other code. Every adapter or view holder that reads binding.flwivAlbumN has to switch to the new names, and those probably live in other files that I still need to check. Because these binding fields probably come from view ids, the layout ids and the bind/inflate lookup code likely need renaming too, or the rename will be lost on the next build. There is no runtime logic to test here. Compiling the project and checking that album posts still show all three images in the right slots should be enough.